The type behind dialog button click handlers is called ActionDispatcher, a name that does not say what it is for. It should be renamed so that its name plainly says it is the action run when a dialog button is clicked. Every dialog that builds buttons with it has to keep working the same way.

In CastAnywhereDialog the primary DialogButton gets its handler from ActionDispatcher.create(this, 19). The same factory builds handlers in CastingDialog for the dismiss listener, in HandlerCallback, and in CastingActionFactory for the login, cancel, confirm and close buttons. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old name would linger at call sites.

Here the only edit is to swap ActionDispatcher.create for ClickAction.create. The owner argument (this) and the action id 19 stay the same, as do the DialogButton arguments and the DialogConfig. The class declaration and every other caller have to move in the same step so that nothing still refers to the old name. Some local variables keep names like dispatcher or actionDispatcher, and that is harmless. A test should check that clicking the CastAnywhere primary button still dispatches action 19 to this dialog.